The owner row binding that extends ListItemBinding points at view and variable fields that don't match what its base class exposes. It refers to names like suffixLayout, contentLayout, primaryTextView, secondaryTextView, and its own m-prefixed variable fields. As a result it probably doesn't compile against the current base, or it keeps state the base never sees. Anyone holding the row as a ListItemBinding needs to see the same views and values the subclass uses. The public setters and what appears on screen should stay exactly as they are.

Today the owner binding's constructor hands the views from the bindings array to the ListItemBinding super constructor. It then clears tags on suffixLayout, contentLayout, secondaryTextView and primaryTextView. Its five setters store into mPrimaryText, mSecondaryText, mSuffixVisible, mSuffixClickListener and mRootClickListener. Each setter also sets its own dirty bit: 0x1, 0x8, 0x2, 0x4 and 0x10. executeBindings reads those fields and applies them to the same views. The behaviour is sound. The naming is the problem: the super constructor fills in the base class's view fields, and the subclass reads names that don't line up with them.

ListItemBinding probably declares the views as leftLayout, rightLayout, label and description. It probably declares the variables as labelText, descriptionText, selected, clickListener and secondClickListener. I still need to open the base class and confirm each name and type before relying on that. If it holds, the cause is clear. The base was renamed, or the subclass was written against older names, and it now either fails to resolve those fields or keeps a parallel copy of state. Code that handles the row through ListItemBinding reads the base fields and gets nothing.

One option is to declare the old names again in the subclass. That would compile, but it would shadow or duplicate the base fields, so they would stay null or stale for anyone reading through the base type. A second option is to add aliases to the base class. That spreads two vocabularies across every ListItemBinding subclass. The cleaner fix is to point this class at the base class's names.

The mapping follows the layout. rightLayout is the suffix area with the second click listener. leftLayout is the content area whose gravity changes. description holds the secondary text and label the primary text. setSuffixVisible stores into selected. That name fits the suffix image's visibility less well, but I'll use whatever the base provides rather than add a new field. mRootLayout and mSuffixImage are not passed to super, so they stay local as they are.

The public setter names stay: setPrimaryText, setSecondaryText, setSuffixVisible, setRootClickListener and setSuffixClickListener. Each keeps its dirty bit, and every mask in executeBindings stays the same (0x24, 0x28, 0x30, 0x21). The edge case I care about is a null secondary text. setSecondaryText(null) sets 0x8. The next pass then hides rightLayout, sets leftLayout's gravity to START and clears the description text. The comment beside that block should name rightLayout now.

Write-before-lock ordering in the setters stays as it is. Other bindings need the same realignment against their own bases: CarInputBinding, ActionTextBinding, PriceFormBindingImpl and any other subclass of these base classes. Callers that used the old view names need a look too.

A test should bind the row and check each path after executeBindings. setPrimaryText should change label. A non-null setSecondaryText should show rightLayout and fill description. A null one should hide rightLayout and leave description empty. setSuffixVisible should toggle the suffix image. The suffix listener should fire from rightLayout and the root listener from the root layout. The test should also check that a value set on the subclass reads the same through the ListItemBinding type.